The home screen crashes with a null pointer when the user leaves it while home-page requests (update check, banners, activity image, new-user red packet, recommendations, coupon claim) are still in flight. Returning from the "install unknown apps" settings screen does not resume the app update. The new-user coupon claim always says it succeeded, even when the server rejects it, and a network failure shows nothing. Location keeps running after the user leaves the screen, and the fragment keeps a stale activity reference. I want these fixed so the home screen is stable and its messages are honest.

The OkHttp response callbacks in this fragment run on a background thread and, after reading and logging the body, call getActivity().runOnUiThread(...). If the user navigates away or the activity is recreated before the response arrives, getActivity() returns null and the app crashes. This happens in the update check, the activity image, the new-user red packet, the coupon claim, "猜你喜欢" and the banner request. The smallest correct fix is to check getActivity() for null right before posting to the UI thread and return early. I still read the body first, so the response is consumed and the log line stays. I considered cancelling the calls in onDestroyView. But OkHttp3Utils hands back no Call handles here, so a guard at each callback is the practical choice.

The request-code 10086 branch in onActivityResult only calls initUpdate() when resultCode == RESULT_OK. The system screen for granting install permission probably does not return RESULT_OK reliably, so after the user grants permission the update never restarts. The thing I actually care about is whether the permission is now granted. So the branch will check Build.VERSION.SDK_INT >= 26, that the activity is not null, and getPackageManager().canRequestPackageInstalls(). canRequestPackageInstalls only exists from API 26, and the version check has to come first to avoid calling it on older devices. Below 26 this request code should not be launched at all, but I still need to confirm that where it is started.

The coupon claim toasts "新人优惠券领取成功" and dismisses alertdialog on any HTTP response, whatever the body says, and onFailure is empty. I'll parse the body as JSON and treat code "0" as success, matching what I believe the other endpoints use. I still need to check that against the server. On success the toast and dismissal stay as they are. Otherwise I show the server's msg through optString, falling back to "新人优惠券领取失败", and leave the dialog open so the user can retry. A JSONException also shows the failure toast. onFailure gets a "当前没有可用网络！" toast, posted to the UI thread behind the same null check. The body string has to become final so the Runnable can capture it.

In the callback around the later request, one branch reads the body and the other just falls through. That leaks the response and connection. Adding response.close() in the else branch releases it.

For lifecycle, mLocationClient is created somewhere in this fragment and is never stopped. In the teardown method that already calls unbinder.unbind() and unregisters EventBus, I'll stop it, call onDestroy(), and set it to null. I'll also clear the activity field there, but only when it still points at the current getActivity(), so I don't wipe a reference that another path may have reassigned. Location should also follow visibility. The method that reloads status and user_id from SharedPreferences will start location when the client exists, and a new onPause override will stop it. Each call is null-checked, since the client may not exist yet or may already be destroyed. Other code that reads activity after teardown may now see null and needs a look.

Tests should pin down a few things. First, detaching the fragment before each response arrives must not crash. Second, a coupon response with a non-"0" code must show the server message and keep the dialog open, and a malformed body must show the failure toast. Third, after returning from the install-permission screen with the permission granted, initUpdate must run on API 26 and above. Finally, pausing the fragment must stop location updates and resuming must restart them.